RecyclerBinding no longer fits the binding base class it extends. Its constructor and its overrides for executing bindings, checking pending bindings, invalidating everything and handling field changes still use the old names and types, so the class probably fails to compile. It needs to match the base API again and keep exactly its current behaviour, as the sibling binding classes must too.

Today RecyclerBinding takes an androidx.databinding.DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange(int, Object, int). invalidateAll calls requestRebind. The base API this class is built against now probably uses other names: a component of type Z.c_2, the methods h, v and w, a rebind call named B, and a field-change hook z(Z.a_2, int) with no localFieldId. The names are unclear, but every method carries @Override, so each mismatch is a compile error and not a silent new method. I will rename to match and not keep both sets, because the old names have nothing left to override.

The bodies stay the same. h clears dirtyFlags under the lock. v reports true while dirtyFlags is nonzero. w sets it to 0x1L and calls B only after the lock is released. z returns false. The doc comment that names the old methods must name h and w instead. WebPageBinding, ListItemBinding, ScannerBinding, ThumbnailBinding and SettingsItemBinding need the same edits. A test should pin down that v is true after w, false after h, and that z returns false for any input.